Some tests need to wait for the server's answer to arrive while the main thread's queued work is deliberately left unrun. Today the shared wait helper always drains the main looper, so such tests hand-roll their own polling loop with a deadline. A test should be able to use the common helper without the main thread being run.

The waitUntil helper in AppTest polls with a 10_000 ms deadline, sleeping 20 ms between checks. On every pass it idles the main Looper through shadowOf and then checks the condition. That idling is exactly what CatalogTest must avoid after pause().resume(). There the catalog answer has to come in while its handling still waits on the main thread, so that the tab is tapped before that work runs. For that reason the test copies the deadline loop inline. The copy is also weaker: it ends silently at the deadline where the helper would fail with "timed out".

I am adding a runMainThread parameter that defaults to true. Existing callers keep the same behaviour. The condition stays the last parameter so trailing lambdas still work. Inside the loop, the Looper is idled only when runMainThread is true. I chose a flag over a second helper because the deadline, sleep and check logic stay in one place. CatalogTest then calls waitUntil(runMainThread = false) with a condition that the catalog count exceeds the earlier count and that callsDone() holds.